The insurance-data drawer fragment no longer lines up with its composable and view model after the shared drawer and view-model APIs were renamed. Its FragmentContent must call the renamed dialog composable and the renamed view-model handlers so the drawer builds and keeps behaving as before.

FragmentContent collects viewModel.uiState and passes it to FillInsuranceDataScreen, together with drawerRouter::close, onMainButtonClick, onTextInputValueChange, onTextInputFocusChange, a lambda that closes with the "FillInsuranceDataResult" result, clearCommand and clearUiMessage. The neighbouring drawer fragments are getting the same rename sweep, such as clearCommand becoming dismissDialog in the product-count drawer. So the composable is probably now FillInsuranceDataDialog, and the view model probably exposes onTextChanged, onFocusChanged, consumePendingEvent and consumeDialog. The old references will then stop compiling.

I keep the positional argument order exactly as it is. Each changed reference only swaps its name, and the close lambdas, onMainButtonClick and the result key stay the same. I still need to check that the new dialog's parameter order matches these positions, because with positional arguments a swapped handler of the same type would compile without error. A test should check that text and focus changes reach the view model, that confirming closes with the keyed true result, and that events and dialogs are consumed only once.